The sync test covers syncing tasks between two lists through the sync engine, but nothing checks how the task sync adapter manages the account's lists themselves. A list found on the server has to be added, a list renamed on the phone has to stay dirty until its new version is stored, and a list that is gone on the server has to be removed. Without a test for this lifecycle, a regression in how lists are read and written could break account syncing without anyone noticing.

The test class syncs the tasks of one list of the stub task provider into another list, with TaskListSource on both sides, and it checks the result by reading the destination list back. Its setup already creates a source and a destination list for ACCOUNT, TYPE and AUTHORITY. The list handling the sync adapter relies on, TaskListStore, is not exercised at all. I want one test that drives a store built for the same account and authority through insert, local edit, version update and delete, reading the state back with getAllLists each time.

The setup already holds two lists, so after inserting "work" with sync id "work.ics" I expect three records. I take the new one at index 2, which probably relies on getAllLists returning rows in insertion or id order; that needs a look. The inserted list should be enabled and not dirty, since it comes from the server. To simulate a rename on the phone, I update list_name through the resolver on the tasklists URI rather than through the store. That way the provider itself has to mark the row dirty. Then updateSyncVersion with "2", followed by commitChanges, should store the version and clear the dirty flag.

Last, deleteList on mSourceList followed by commitChanges should leave two lists. Every store mutation is followed by commitChanges, so the test does not pin down whether changes are batched and only applied on commit. I compare records as joined strings so that a failure shows all the fields at once. I also extend the class javadoc to say the lists are read and written through TaskListStore.